The resource helper class only offers lookups under numbered or odd names such as getString2, getColor5, getDrawable4 and getScaledDimension. Callers want the plain, conventional names (getString, getColor, getBoolean, getDrawable, getDimension, getIdentifier) so call sites read clearly, and the existing names must keep working.

Right now ResourceExtractor exposes static lookups like getString2, getColor5, getBoolean2, getDrawable4, getScaledDimension and getResourceIdByName, all of which go through FrameLibConst.getContext(). The suffixes don't say what sets the variants apart, so people calling them have to guess. Other classes in the project are also being given readable method names, so this fits a wider cleanup. I'll add static methods with the plain names, each calling the existing variant. I won't rename or remove the old ones, because other code probably still calls them and I don't want to check every caller right now. That makes each new name a simple alias with no behaviour of its own. getString and getResString both map to getString2. getDimension returns getScaledDimension's float.

getIdentifier takes (idName, type) in the same order as getResourceIdByName. A test should check that each new method returns exactly what its backing method returns for the same id.